Code that reads the home screen's state from MainViewModel looks it up under several names, uiState, stateFlow and state. Only dataState exists today, so those readers find nothing. They need to reach the same live home state under the names they use, without a second copy that could fall out of sync.

MainViewModel holds the home screen state in one field, dataState, a MutableStateFlow<StateData> created in the constructor with a fresh StateData. Other code refers to this state as uiState, stateFlow or state, which are probably the names common on other view models such as HomePageViewModel. Those lookups fail on MainViewModel. I want all three names to point at the same flow object. If I created a separate MutableStateFlow for each name, the copies would drift apart as soon as one got written. Renaming dataState would break its current readers.

I'll add three public final fields and assign each to dataState right after dataState is built, so none is ever null. A short doc comment will say they are the same state under other names. A test should check that all three are the very same instance as dataState and that a value set through one shows up through the others.